The Gboard sticker indexing worker, IndexGboardStickerPacksWorker, has fallen out of step with the sticker data model and the sticker image URL repository. Both now use different parameter names, so the worker's calls to them no longer match. The sticker pack export code is also moving into the sticker packs feature, and the worker has to move with it. The goal is for the worker to build again and to behave exactly as before: it indexes each exported pack and its stickers for Gboard, with the same friendmoji handling, watermark rules and image sizes. Gboard export should keep working for users through this reorganisation.

The worker builds a StickerData in two places. The first is once for each exported emoji when it builds the sticker indexables. The second is once for the pack icon when it builds the pack indexable. It calls these with named arguments myselfAvatarId, friendAvatarId, stickerEmoji and language. For a friendmoji it passes the friend face, and otherwise it passes null. It then asks repositoryStickerImageUrl.getStickerImageUrl for an image URL with the named argument watermarkEnabled. For stickers it uses profileStorage.isWatermarkEnabled with size -1. For the icon it uses false with size 0.

The model now names these fields faceMyself, faceFriend, emoji and locale, and the URL call takes hasWatermark. So every named argument in the worker except size points at a parameter that no longer exists. I keep named arguments and do not switch to positional ones. StickerData has two face IDs of the same kind next to each other, and naming them is what stops myself and friend from being swapped without anyone noticing. The new names also line up with the properties on the emoji itself (faceMyself, faceFriend), which makes the call sites easier to read.

No values change, only names. The friendmoji branch still passes faceFriend and the other branch still passes null. The icon still gets no watermark and size 0, while stickers follow the profile setting with size -1. The icon is still required through the existing force-unwrap, and emojis still fall back to an empty string. With the export code moving, ExportStickerPackUseCase now has to import the worker from com.velralia.feature.stickerpacks and not from the old app workers package. Any other place that enqueues this worker or builds StickerData with the old names probably needs the same update, and I should search for them.

A test should check the StickerData built for a friendmoji and for a plain emoji. In the friendmoji case faceFriend is filled in. In the plain case it is null, and the locale is taken from the pack. The test should also check that getStickerImageUrl gets hasWatermark equal to the profile flag with size -1 for stickers, and false with size 0 for the icon.